The helpers that copy notification extras into a URI's query parameters and that read the action list out of a bundle carry a stray "2" suffix in their names. They should have plain names so that callers across the project use clear, consistent identifiers.

Today addPayloadToUri2 walks the Bundle's keys and appends each non-null extra as a query parameter. If it throws, it logs the exception and leaves any parameters already appended on the builder. getActionsFromBundle2 parses the JSON string stored under "moe_action" and returns its "actions" array. A missing key or a parse failure gives an empty JSONArray. The behaviour is fine. The trailing "2" is the only problem: it's unclear what it means and it suggests a duplicate that doesn't exist. I'm renaming both to addPayloadToUri and getActionsFromBundle and leaving the bodies alone, rather than adding wrappers or deprecated aliases that would keep the odd names around.

Because these are top-level functions, every call site in other files has to move to the new names in the same change, or the build breaks. I still need to check whether anything else in the project already declares functions with the new names. Since behaviour doesn't change, existing tests only need their references updated. They should still cover the empty-bundle early return, null extras being skipped, and the empty array for a missing or malformed "moe_action".